When an element's text arrives in more than one chunk from the SAX parser, the XML tree viewer trims each chunk before joining them. Spaces at the chunk boundaries are lost, and words run together in the displayed leaf. The viewer should show element text with its inner spaces intact and only the outer whitespace removed.

Right now `characters` appends `String.valueOf(ch, start, length).trim()` to `content`. The SAX contract lets the parser split one run of text across several callbacks, for example around entity references or at buffer edges. Trimming each piece removes any space that happens to sit at a split point. So "hello world" can turn into "helloworld" in the tree. The leaf is created in `endElement` only when `content.length()>0`, and that check exists to drop whitespace-only text.

The fix is to append chunks untouched and trim once, at the start of `endElement`, before the length check. That keeps whitespace-only text producing no node, and the joined text keeps its inner spaces. `XMLParser` follows the same trim-per-chunk pattern and gets the same change. A test should feed text that is split across `characters` calls with a space at the boundary and assert that the leaf keeps it. It should also check that indentation-only content still adds no child.